The collision size field on game objects is called a diameter, but every use treats it as a radius. The debug visualiser draws the hit circle using it as the radius, and the collision checks compare centre distance against the sum of two of these values. Anyone tuning dragon segments, dwarves or bolts is misled into entering a size that is twice what they meant. The field and its documentation should say what the value really is, without changing any collision behaviour. The one-axis distance helper's name is also unclear and should describe what it returns.

Right now GameObject has a hitDiameter field, and its doc comment says two objects collide when their centre distance is under the sum of both hitDiameters. That test only works if each value is a radius. The Visualisor confirms it: it assigns object.hitDiameter to a local called radius and draws an ellipse of width and height radius*2. So the numbers in GenerateCharacter are radii in practice, whether that's 18 for the early dragon parts, 60 and 55 for the larger ones, 20 for the archer and swordsman dwarves, or 5 for the bolt. Only the name is wrong.

I could halve the usage instead, dividing by two in the checks and the drawing. That would keep the name, but every existing value would then mean half the collision size it has today, and each tuned number would need doubling to keep the game feeling the same. Renaming the field to hitRadius keeps every number and every comparison exactly as it is, and it makes the existing sums read correctly. The doc comment should speak of hit radii.

The rename touches every assignment in GenerateCharacter, the eat and bolt-hit checks in Gamestate, and the Visualisor. I'll grep the whole project for any remaining hitDiameter reference. Any code that reads it by reflection or saves it would probably need a look too. At the same time I'll rename UtilityMath.distanceTestA to axisDistance, since it returns the absolute difference along one axis, and update its two call sites in each Gamestate check. A useful test places two objects just inside and just outside the sum of their radii and checks that collision detection behaves exactly as before the rename.